Views across the app are inflated through each binding class's own static inflate helper, so a call site never shows which layout it loads. For instance, the callback prompt on the payment page gives no hint that it uses the request-a-callback bottom popup layout. Every call site should inflate through one path that names its layout resource, so inflation is consistent and easy to check.

When `callbackPopupShown` flips, the payment page builds a `Dialog` with `R.style.BottomSheetStyle`. It inflates `CallbackPopupBinding` with the one-argument `inflate(layoutInflater)`, sets the root as content and shows it. The binding's name doesn't match `layout_request_a_callback_bottom_popup_dialog`, so the link between class and layout is hidden. The other screens have the same problem, and one of them even goes through an unclear `p4.f_2.N` helper. I'm moving them all to `DataBindingUtil.inflate` with an explicit `R.layout` id and, except for the Mylo coins popup, a type argument. That way every site reads the same and names its resource.

The one-argument form means no parent and no attach, so here I pass `null, false` to keep the dialog behaving as before. The coupon list's one-argument call also gets `null, false`; other sites keep their container and the `false` flag. The risk is a mismatch. The layout id has to be the one that produces that binding type, and it probably has to be a data-binding layout, which I still need to check per resource. If either is wrong it fails only at runtime. A test should open the callback prompt and assert the binding and its root are non-null.